The countdown view no longer matches the session timer or the service that holds the remaining count. Its listener methods and the service calls it uses are out of step with them. The view should show the time still left in the session and measure it against the full interval again. It also needs to get tick and finish callbacks, and it needs to build.

CountDownView sets an anonymous SessionTimer.TimerListener as the timer's tick listener and overrides onTick2 and onFinish2. SessionTimer calls tickListener.onTick(intMillis) and finishListener.onFinish(). With @Override on both, the view probably does not compile, and in any case it would never get the calls that move the bar and label. The refresh path reads countDownTimer.billingService.getRemainingMillis() and uses totalMillis as the bar's max. SessionTimer now starts its countdown from billingService.getCount(), so those older names probably no longer exist on the service.

I'll rename the overrides to onTick and onFinish. I'll read the remaining time through getCount() and use resetIntervalMs as the max, so the bar shrinks from the full interval toward 0. I could add alias methods on the service instead, but that would keep two names for one value.

I still need to check that getCount() returns something that fits the int ms here. A test should cover these points:
- The max equals the reset interval.
- Progress equals the count after a refresh while the timer is started.
- Nothing changes when it is not started.
- onFinish sets progress to 0.
- Each tick updates the label and flips useColonFormat.